When a model containing a cube is exported to IBM WebSphere Information Server / Cube Views 8 XML, each cube dimension comes out detached from the dimension it stands for. Nothing in the written file points from the cube dimension to that dimension's collection, so anything reading the file back cannot tell which dimension a cube uses. The exported cube dimension should keep its cube as owner and also refer to the collection written for its dimension. Separately, on import, SQL base types should be found in the model under their data type code (for example SQL_INTEGER) and carry that code.

In the export, a cube dimension association probably becomes an OLAPCubeDimension owned by its OLAPCube, but the link to its dimension is dropped. Each MIRDimension is written as an OLAPCollection, yet the cube dimension's isa_OLAPCollection reference is never filled in. On the import side, the existing test only checks an attribute's type through id.getType().getDataType(). Nothing checks that the model holds a base type under that code, and I want that pinned down too.

The fix belongs in the export code. When it writes a cube dimension, it should look up the collection already created for the association's dimension and set isa_OLAPCollection to it. The link has to go through the objects that are written, not through names, because the association and the dimension usually have different names. The test uses "Product" for the association and "ProductDim" for the dimension for exactly that reason: a name-based shortcut would wire up the wrong object or nothing at all. If the cube is written before the dimension, the export has to create the dimension's collection first or fill the reference in afterwards. An association with no dimension should still write a cube dimension and simply leave the reference empty; that case still needs a check in the code.

For the test, I build the "Stock" model, add a MIRDimension and a MIRCube inside its DBO design package, and give the cube a MIRCubeDimensionAssociation linked to the dimension. I export it through MetaIntegrationXml to IbmWisCm8Xml and load the written file. Then I check three things: the object named "Product" is an ASCLBI.OLAPCubeDimension, its of_OLAPCube is the "StockCube" object, and its isa_OLAPCollection is the OLAPCollection named "ProductDim". I read the references generically with ASCLObjectImpl.get, so the test does not depend on generated accessor names. The test also relies on helpers such as buildModel, child, write, load and find; I still need to confirm each exists in the test class or add it.

In the import test, I also assert that model.getType("SQL_INTEGER") is a MIRBaseType whose data type is SQL_INTEGER. If the importer names base types differently today, that naming has to change as well.